In the guess-the-name and guess-the-flag challenges, lives carry over from one run to the next. If a player loses a life and then leaves the run with Back, the next run starts with fewer than three lives. Every new run should begin with three lives. A screen that is recreated, for example on rotation, should keep the lives of the run in progress.

Right now `lives` is a static field in GuessNameChallengeActivity. That way it survives from one question fragment to the next and across activity instances. The only place it goes back to 3 is inside finishRunnable, after the run ends. If the player backs out partway through, finishRunnable never runs, so the next run inherits whatever count was left. GuessFlagsChallengeActivity has the same pattern.

I'll reset `lives` to 3 in onCreate, inside the existing `savedInstanceState == null` branch. That branch already tells a fresh start apart from a recreation. A recreated screen keeps the static value, which is what it should do. I'll leave the reset in finishRunnable in place and update the comments on the field and at that reset so they say both places reset it. Doing the same edit in the flags activity keeps the two modes consistent.

The test should cover both modes. One run should lose a life and then be left with Back. The next run should start with the third life not greyed out. After losing a life and recreating, the third life should still be grey and the second should not.